The reminder test in ReminderAndWidgetTest fakes the return from the settings screen. It hands MainActivity a cancelled activity result by hand, then restarts the activity through a separate helper. That is not what a user does, and a copy of the same sequence like this can drift from the flow the other settings tests use. I want the test to come back from settings the same way the other settings tests do, so that turning the daily reminder off is checked through a realistic return path.

Right now the test starts MainActivity with startMain().get() and keeps only the activity, not its controller. After tapping pref_enable_daily_reminder in the opened SettingsActivity, it calls shadowOf(main).receiveResult with a SettingsActivity intent and RESULT_CANCELED, then restartOf(main), and finally checks that reminderAlarm() is null. That pair of calls is a hand-made copy of "return from settings". It pulls in android.app.Activity only for the result code, and it depends on restartOf taking a bare activity.

The shared SettingsTest helpers offer backFromSettings, which works on an ActivityController. The cleanest fix is to keep the controller returned by startMain, take main from controller.get() for the existing notification and entry checks, and call backFromSettings(controller) after the tap. I'm not adding yet another local helper, because the aim is to share one return path with SettingsTest. I still need to look at what backFromSettings does internally, whether it delivers the result and drives the lifecycle through the controller, so I know it covers what receiveResult plus restartOf covered.

Once the controller is kept, the imports of restartOf and Activity are no longer used and can go. ActivityController needs to be imported, along with backFromSettings. The assertion stays the same: after the reminder preference is switched off and the user is back in main, no reminder alarm should remain scheduled. That is the behaviour the test must pin down. The earlier checks, the 19 o'clock trigger, the notification, and the EntryActivity launch, stay as they are.